In AddressUtils, the string parameter of replaceBraceSegment and capitalizeWords is named `str`. That name is vague and reads like a type abbreviation. Callers who use named arguments, and anyone reading these helpers, would find a clearer name like `text` easier to follow. Behaviour must stay exactly the same.

The change is a pure rename. replaceBraceSegment finds the first "{" and the first "}" separately and replaces everything from the brace through the closing brace with replaceStr. If either brace is missing, it returns the input unchanged. capitalizeWords walks the characters with nextCapital starting false, so the first character is never uppercased. Only a non-space character following a space is uppercased. I rename `str` to `text` in both signatures and in every use inside the bodies, and I leave the logic and the explanatory comments untouched. That includes the quirk where a "}" appearing before "{" would probably produce odd substring bounds.

The one thing outside this file that can break is a caller passing `str =` as a named argument. Such callers would stop compiling, so I need to search the project for them. Positional callers are unaffected. Existing tests should keep passing as they are. It is worth pinning "a{x}b" with "Y" giving "aYb" and "new york" giving "new York" so the rename provably changes nothing.